The page model class is still called Page2, and its items are the old Item type built through ToolMode. Preset pages should now hold annotation styles instead. The page class needs the plain name Page, so that PageList, the view model and its tests can work with typed pages of AnnotStyle entries without awkward naming.

PageList keeps a raw list, pages, and casts each entry to Page2 in getPage. findFirstSelected loops over getPageCount(), and for the first index where isSelected is true it builds a Pair of that page and its index. The page class is being renamed to Page, and its items become AnnotStyle objects built through ToolModeHelper. So everything in PageList that names Page2 has to follow: the class comment, the Pair type in findFirstSelected, the return type and cast in getPage, and the comment about what getPage throws. I keep the raw list rather than making it generic. Callers and tests add directly to pages and cast on the way out, and changing its type would spread further than this rename needs to.

The behaviour should stay the same. getPage still throws for an index outside 0 to getPageCount() - 1, and for any entry that is not a Page. Other references to Page2 across the project probably still need a look. A test should check that a selected Page comes back from findFirstSelected with the right index. It should also check that getPage returns the Page whose items were filled by addItem, remembering that items stays null until the first add.